The scaffold entry point is still referenced through the old `ScaffoldBridge` name. Screen composables such as the home screen should call `ScaffoldLayout.scaffold` instead, so every screen uses the same consistently named layout helpers and the project keeps compiling once the old name is gone.

The home screen content currently calls `ScaffoldBridge.scaffold`. It passes a modifier chained with fillMaxSize, several null slots, zero colours, a fresh `ScaffoldInsets`, and a remembered composable lambda that wraps the scroll state, state and onEvent. The helper is being exposed as `ScaffoldLayout`, and the splash screen's call site moves to that name at the same time. Alongside this, surface call sites move from `SurfaceComposables` to `Surfaces`. So this call site has to follow the new name, or it will no longer resolve.

I am changing only the receiver class. The argument list, the lambda key -252906806, and the trailing flags stay exactly as they are, so composition keys and default masks do not shift. I could leave a forwarding alias under the old name, but that would keep two names alive. A plain rename at each caller is cleaner. I still need to search the remaining screens for any leftover `ScaffoldBridge` references. A build plus a home-screen render or screenshot check should confirm that nothing changes visually.